The bottom navigation bar composable, screenNavigationBar, sits in a general AppUtils class next to unrelated text-sizing helpers. It is not grouped with the other screen and settings helpers that are now used to build the main activity's screens. Please move it into the AppUtils class that holds those screen helpers, and keep its behaviour exactly as it is. Screen code should find it alongside the rest of the UI helpers it works with.

Today screenNavigationBar lives in one AppUtils class between the font-scale code and the text-unit conversion code. It takes the selected screen index and an onScreenSelected callback and null-checks the callback. It works out the dirty bits for both parameters and skips when neither changed and the composer allows it. Otherwise it hands g3_2.a a content lambda built from NavigationBarContent, with 196608 marking that lambda's slot as known. Finally it registers a NavigationBarRestartLambda on the restart scope. Nothing in it is wrong. It is simply in a class whose neighbours have nothing to do with screens. The other AppUtils already holds the screen helpers such as displayText and imports ComposeLambdaWithArgs and ActivityModel, so that is where it belongs.

I will move the function body unchanged, including the group key 2100667866, the 0x13 == 18 skip test and the 196608 flag. I won't rework it, because any change to the dirty-bit logic or keys would change recomposition. The target class needs imports for NavigationBarContent and NavigationBarRestartLambda from app.navigation. Every caller, probably including the new navigation host work in ComposeHelpers, has to reference the new owner. NavigationBarRestartLambda probably calls screenNavigationBar back, so I need to check that it targets the new location. A test should pin that a changed selectedScreen recomposes the bar and an unchanged one is skipped.